The timesheet tab no longer fits the shared timesheet controller it extends, which now uses different names for the action list, current status, click listener, paddings, panels and the worker being viewed. Its heading is also wrong in two cases. When a supervisor opens a managed worker's timesheet, the heading shows a form id instead of the worker's name. For the user's own timesheet, it uses the full name rather than the preferred name. The tab should build against the reworked controller and look and behave as before, except that the heading shows the right person's name.

Today the tab builds its action buttons from `buttons[i]`, keeps those whose action fits `currentState`, and labels them with `cmd.getName6()`. It wires clicks to `onItemClickListener` and pads views with `TimesheetTab.padding`, `paddingSmall` and `paddingLarge`. The tab strip goes into `rootLayout`, and the radio handler toggles `actionPanel` and `summaryPanel`. The heading takes `currentShift2.getFormId()` when `currentShift2` is set, and otherwise the user's full name. The parent controller has been reworked and no longer uses these names. Its members are probably now `shifts`, `currentShift`, `clickListener`, `smallPadding`/`mediumPadding`/`largePadding`, `tabLayout`, `actionView`, `summaryList` and a managed-worker `session`. So this subclass has to follow those names.

I'll do a mapping, not a redesign. Action labels come from `getName()` in all three places: the start heading, the pause text view and the HTML-parsed label. The click listener, paddings, layout and panel references move to the new fields one for one. The old class-level padding maps to the medium padding, the old small to small, and the old large to large. I still need to check that those fields hold the same values, or the spacing will shift without anyone noticing. The break button keeps its extra right padding from `DeviceUtils.scaleInt(50)`. The other buttons get the medium padding where the old class padding was.

The heading is the one real behaviour change. The worker list opens a managed worker's timesheet. So when a session is present, the heading should be `session.getDisplayName()`, since a form id means nothing to a supervisor. With no session, it falls back to the user settings. I'll use `getPrefName()` rather than `getFullName()` there. The existing branch stays as it is: when that name is blank, it builds "last, first" from the two parts. The session branch still skips that cleanup. That is fine as long as the display name is already readable, but an empty display name would give a blank heading. That case is worth a look.

The summary tab still starts a new `TimesheetSummaryTask` on every switch, with the please-wait title and `syncCallback`. The provider call becomes `enqueue` instead of `execute`. I think `enqueue` queues the task instead of running it straight away. I need to confirm it still shows the progress title and still fires the callback, and that tapping the tab twice fast does not stack up duplicate syncs in a way the old call avoided. The visibility toggling does not change: actions show while the summary hides, and the other way round.

The update bar loop still walks ids 4 down to 1 and adds a button for each action that `shifts[i].containsAction(currentShift)` allows. The later filter on setting 100074, which drops the pause and break buttons, is left alone. The Javadoc has to say `currentShift` now. Any other subclass or caller that reads the old field names needs the same move. I'll search for `getName6`, `currentShift2`, `rootLayout`, `actionPanel` and the old padding names before I call this done.

Tests should cover these points. The heading shows the worker's display name when a session is set, and the preferred name when it is not. The blank-name fallback still yields "last, first". The buttons appear in descending id order, and only for actions valid in `currentShift`. Choosing the summary radio hides the action view, shows the summary list and queues exactly one summary task. Choosing actions brings the action view back.